When a favourite page is opened and its check for newer posts finds nothing, a later pull-to-refresh on My Velnedex misses that page's next new post. Checking and finding nothing new should not stop later refreshes from picking up posts published afterwards.

Today, after a load, DataManager updates the stored PagingEntity according to loadType. FRESH sets both next and previous. NEXT sets only next. Every other load type, which is the "look for newer" path, overwrites paging.previous with response.previous unconditionally. When the page has nothing newer, the response probably carries an empty or null previous cursor. That wipes the stored cursor, so the next poll, such as the My Velnedex pull, has nothing to ask from and never sees the new post.

The fix is to write previous on that branch only when response.previous is non-null and non-empty. Otherwise the old cursor stays. FRESH stays as it is, because a fresh load legitimately resets both cursors. NEXT is untouched. I'll also extend the comment to say an empty previous keeps the stored one.

A test should cover the whole flow. Open the favourite page while nothing is new, wait for refreshing to stop, then post to the page. A My Velnedex pull should then show that post as the page's newest and include it in the tab.